The persistent-data keys that track Window Man state on a player are spelled out as raw strings wherever they are used: caught by the Man, kill delay, hidden, and the hidden spot's x, y and z. The server event handler repeats them many times, and the capture code repeats the hidden key too. One mistyped key would silently read or write the wrong tag and break hiding, capture or respawn handling without any error. Each key should be defined once and referenced everywhere, with the stored key names and gameplay left exactly as they are now.

Today ServerEvents reads and writes player persistent data using string literals. "windowman_caught_by_man" appears in the death-clone handler, updateSanity, applyEventDarkness, clearCaptureTags and updateTakenRespawnBlock. "windowman_kill_delay" appears in the sanity and darkness guards, updateKillDelay and clearCaptureTags. "windowman_hidden" and its "_x", "_y" and "_z" companions appear in updateMovementNoise, where a hidden player is pinned to the stored block centre or leaves by crouching. WindowManActions already defines CAUGHT_TAG and KILL_DELAY_TAG and uses them itself, but its capture code still writes a literal "windowman_hidden" to false.

The risk is drift. Nothing ties these copies together, so a typo in any one place turns into a tag that is never set or never cleared. A hidden player could fail to stay pinned. A caught player could keep the caught flag after the hunt. updateSanity could skip its early return. The compiler catches none of this. Naming each key once turns that kind of mistake into a compile error.

Reusing WindowManActions.CAUGHT_TAG and KILL_DELAY_TAG is the obvious move, since those constants exist and the capture logic owns them. I could add private constants inside ServerEvents, or a new shared tags holder, but either would create a second definition of keys that WindowManActions already names. For the hiding keys, HidingSpotBlock is the natural owner, because it already provides leaveHiding. I'll put HIDDEN_TAG, HIDDEN_X_TAG, HIDDEN_Y_TAG and HIDDEN_Z_TAG there and have ServerEvents and WindowManActions refer to them. WindowManActions then needs an import of HidingSpotBlock. HidingSpotBlock's own reads and writes of these keys probably still use literals, so I need to check and switch them as well. Any other class that touches these tags also needs a look.

The main edge case is saved state. These keys live in player NBT that persists across sessions, so the constant values must be byte-for-byte the old strings: "windowman_hidden", "windowman_hidden_x", "windowman_hidden_y", "windowman_hidden_z", and the existing values behind CAUGHT_TAG and KILL_DELAY_TAG. If any value changes, players saved mid-hunt or while hidden would lose that state on load. The death-clone path matters here too: it reads the caught flag from event.getOriginal() and writes it to the new player. It only stays correct if both sides use the same constant.

Behaviour must not change anywhere. The kill delay still counts down by one each tick and calls finishCapture when it reaches zero. Creative or spectator players still have the delay removed. clearCaptureTags still removes the delay and caught tags and sets hidden to false rather than removing it. updateTakenRespawnBlock still returns early while a hunt is active and more than one player is present. The hidden-flag check inside the movement branch keeps its 0.05 movement threshold.

A test should pin the constant values to the literal strings they replace, so a later rename fails loudly. Beyond that, useful checks are that a hidden player is held at the stored block centre until they crouch, and that clearCaptureTags leaves hidden false with the delay and caught tags gone. A player who dies while caught during an active hunt on a server with other players should come back as a spectator with the caught flag still set. After the hunt ends, that flag should clear and the player should return to survival.